Right-clicking a Viltrumite hunter should not make it speak. Today a click on one can apparently send the player a line meant for Odin, which makes no sense for a hostile, patrolling hunter. It should stay silent and send no chat message at all.

The hunter seems to be one of the AsgardNpc kinds, since the throne-clearing code checks for AsgardNpc.VILTRUMITE by type. So its click handling probably falls through to the same dialogue path the gods use, and Odin's words end up on the hunter. I still need to confirm exactly where that interaction is routed. I'd rather guard the interaction by entity type, the way clearThrone already tells the Viltrumite apart from the gods, than move the hunter into a separate class. Odin and Heimdall must keep talking, and only the hunter should have nothing to say.

The test fits at the end of the existing patrol scenario in ViltrumiteHunterTest. There the hunter has dropped its target and is moving, and the player is still at 20 health. I record how many messages the player has received, interact with the hunter using the main hand through m_36157_, and assert that the count has not changed. Only after that is the hunter discarded.